Some screens can be opened directly by the system, without going through the usual navigation. When that happens, the shared list of the selected room's devices has never been filled in, and those screens can crash. They should open cleanly with an empty device list.

In GvsConfig, mSelectAllDevices is a public static List<DeviceBean> with no initializer. It stays null until some earlier step in the normal flow assigns it, probably when a room is chosen. A screen launched on its own, as the orphan-screen tests do, reads the field before anything has set it. Any call on it, such as iterating, size() or get(), then throws a NullPointerException. I could add null checks at every place that reads the field, but I would probably miss some. Defaulting the field to an empty ArrayList fixes every reader in one place, and an empty list is already the natural "no devices" state.

One edge case needs a look: code that does assign the field may also test it for null to mean "not loaded yet". That code now sees an empty list instead and behaves as if there are no devices. This needs checking, not assuming. A test should open a device-listing screen, for example AllDeviceListActivity, without any prior room selection and assert that it starts without crashing.